The ordering tests no longer match how the app behaves. Checkout's delivery date and time used to come from the platform date and time dialogs, but the app now shows its own picker sheets. Deleting a saved address now asks for confirmation first, and submitting a problem report shows a success message. Because of this, the tests either fail or skip steps that a real user has to take. I want them to go through the same screens a user sees. The checkout tests should also prove that the date and time the user picks end up on the placed order, not only the address.

Right now the checkout tests open the date field and then the time field, and after each one they call `clickDialogButton`. That helper takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. The result is that the tests accept whatever date and time the platform dialog starts on, probably today's. That is also why the store-checkout test only checks `deliver_address` on the placed order. The real date and time are not fixed, so there is nothing steady to compare against.

The app now presents its own sheets for choosing a date and a time. So the latest dialog is probably not an `AlertDialog` any more, or there may be no dialog at all. Either way the cast or the click fails. The store tests run into the same problem: `StoreOperationsTest` drives a `TimePickerDialog` directly, and the catalogue test now has to set a discount date. So the picking logic belongs in `AppTesting` as `pickDate` and `pickTime`, which all of these suites can share. I don't want each suite to carry its own copy of sheet handling.

In this file I'll replace `clickDialogButton` with a small `MainActivity.pickDeliveryTime(checkout)` extension. It clicks `etDeliveryDate`, picks a date, clicks `etDeliveryTime`, and picks a time. The two checkout tests that repeated those four lines both call it. I'm choosing explicit values, 2031-01-02 and 18:05, instead of accepting the defaults. That makes the assertion deterministic, and a far-future date probably avoids any rule against past delivery dates. The month passed to `pickDate` is 0 for January, so I need the helper's month to be zero-based, matching the platform convention. If it isn't, the stored date would come out as February. The stored time should be zero-padded as "18:05", and the assertion will catch any mismatch in format.

The delivery tests aren't the only ones affected. Tapping `iv_delete` on a saved address now opens a `DeleteBottomSheet`, so that test has to wait for the sheet and press `btnDelete`. Only then can it wait for a single address to remain. Without that step, the wait would just time out. The report flow now shows a `SuccessBottomSheet` after `btnSubmit`. Waiting for it before checking the backend log confirms that the user actually sees the success message. It also keeps the ticket check from running too early. The other suites need the same delete-confirmation step for branches, products, menus and additives.

With those changes, the imports of `AlertDialog`, `Looper` and `ShadowDialog` have no remaining use here and can go. I'll add imports for the two sheets and the two helpers. `ShadowAlertDialog` remains imported, and I'll leave it as it is.

The store-checkout test should pin the placed order's `deliver_address`, `deliver_date` and `deliver_time` together, as "Home street", "2031-01-02" and "18:05". That proves the sheet selections travel all the way to the backend. The validation test still checks that confirming without a time shows the `choose_delivery_time` toast. It then picks through the sheets and expects the `choose_delivery_location` prompt next. The address test has to show that deletion happens only after the user confirms, and the report test has to show the success sheet before the ticket exists.